This class still compares the spring-animation result against the Kotlin standard library's suspend marker. The rest of the codebase is moving off those coroutine intrinsics onto the project's own marker type. It needs to follow suit so it stops depending on that import and keeps agreeing with the code that produces the marker.

Right now, in TypedHolder, the result of AppUtils.animateWithSpring is checked against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, it is returned as-is; otherwise it is cast to MotionResult. As the comment says, the marker must pass through untouched so the caller suspends. If the callee now returns a different marker object, this identity check quietly fails. The code then tries to cast the marker to MotionResult, which most likely throws a ClassCastException at runtime. Other files are dropping kotlin.coroutines.intrinsics imports and comparing against project-local markers, such as CoroutineState.COROUTINE_SUSPENDED and bh0.COROUTINE_SUSPENDED.

So I drop the kotlin.coroutines.intrinsics import and compare against SuspendMarker.COROUTINE_SUSPENDED. The rest of the method stays the same. I still need to check that animateWithSpring actually returns that SuspendMarker instance. With several marker holders in play, it could return a different one. A test should have animateWithSpring return the marker and check that the same object comes back, and should check that an ordinary MotionResult is cast and returned.